In TaskWorkOrderActivity, the two helpers that format a date and a time from epoch minutes store their converted value in a local variable misspelled as "epcohSeconds". The value actually holds milliseconds, so the name misleads readers. It should be renamed to describe the value correctly.

Both helpers multiply epochMinutes by 60000L and pass the result to a Date, which takes milliseconds. The comments above each conversion already say the result is in milliseconds. The local is still called epcohSeconds, which is misspelled and also names the wrong unit. Someone trusting the name could later "fix" the factor to 60 and break the output. I am only renaming it to epochMillis in both the date and the time helper. I am not touching the arithmetic or the formatting calls, so behaviour stays identical.

The variables are method-local, so nothing else in the class or project needs to change. A full cleanup of this activity's indentation or other naming is out of scope. If a test exists or is added, it should pin down that a known minute value, such as the 28,333,333 from the comment, formats to the same date and time string as before.